The view models start network requests with RxJava but keep only the most recent one. When a screen fires several requests and the view model is cleared, the earlier ones keep running and may post results after the screen is gone. Every request should be cancelled on clear.

Right now `SearchViewModel` and its siblings hold a single `lateinit var subscription: Disposable`. Each request call overwrites it, so `onCleared` disposes only the latest request and loses every earlier one. The try/catch for `UninitializedPropertyAccessException` exists only because the property may never have been assigned. I could rewrite every call site to add its request to a collection, but there are many of them across several view models. Instead I'll back `subscription` with a `CompositeDisposable`. Its setter adds the new disposable, and its getter returns the composite. Existing `subscription = repo...` assignments then stay as they are, and `subscription.dispose()` in `onCleared` disposes everything.

The property is no longer lateinit, so the catch can no longer fire but does no harm. The comments that explain the uninitialised case or say "only the latest is disposed" become wrong, so I'll remove them in every affected view model. Any code that reads `subscription` elsewhere would now get the whole composite, which needs a look. A test should start two requests, clear the view model, and check that both are disposed. It should also check that clearing without any request does not throw.